In the ad loader's cache-state check, the cached ad fetched for an ad id sits in a variable named `forbid`, which says nothing about what it holds and misleads readers. The cleanup should give it a clear name, with behaviour exactly as before.

The cache-state check looks up `mAdCacheMap` by `adVid`. If an entry exists, it reports LOADING when `isloading.value` is true. Otherwise it reports VALID when the entry has a non-null `ad` and `isShown()` is false. In every other case it stays INVALID. The entry is held in a local called `forbid`, which suggests a ban or block flag rather than a cached ad. That makes the already terse logic harder to follow. I'll rename it to `cachedAd` and touch only that identifier, leaving the branch order, conditions and the non-null assertion on `isloading.value` as they are.

This is part of a wider naming cleanup. Elsewhere, repeated `context` locals and a temporary `result` are being folded away, and a map called `firebase` gets a clearer name. The rename is local in scope, so no callers need updating. A test would only need to confirm the three outcomes are unchanged: LOADING while loading, VALID for a loaded and unshown ad, and INVALID for a missing entry or one that is shown or has no ad.